The fields of the call exchange parcel have names that do not match the other call data classes, which are moving to the ssrcId/fromUid naming. Callers mix the two styles, which makes the call event code hard to follow. The fields need consistent names, and the data sent between processes must stay exactly as it is.

Right now CallExChangeInfo exposes callId, uid and a Map called extras. They are read and written as two ints followed by a map, and the map is read into a fresh HashMap with a null class loader. The same kind of naming is being replaced in CallEndInfo and the other call info classes with ssrcId, fromUid and similar. If this class keeps the old names, it is the one that does not fit. I will rename the fields to ssrcId, fromUid and infos. I will not add accessors or keep aliases, because the other classes expose plain public fields and callers use them directly.

The parcel layout is the part I must not touch. The read and write order stays int, int, map, and readMap keeps its null loader, so only the names change. After that, every reader of these fields needs updating. CallEventBridge.onCallExchange currently passes info.uid into the call-id hook, so it becomes info.fromUid. The value is the same as before, although whether a uid belongs there still needs a look. CallManager's exchange handler and any other users probably need the same rename. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should check that both ints land in the right fields and that the map entries come through intact, including an empty map.